The deferred-restart lambda for the multi-line detail input still reaches into CardComposables for SimpleInputField. Other screens now get their form fields from a shared console form-field home. This restart path should call that same multi-line text area, so recomposition matches initial composition.

DetailWrapperLambda captures label, value, onValueChange, placeholder, modifier, line count, defaults and the changed flags. Its invoke sets bit 0 on the stored flags, passes them through K.d_2.Z, and then calls CardComposables.SimpleInputField with everything. Related screens such as CardRenderer and CommunityCardContent are being moved off CardComposables and onto app.console.ui.FormFields. If this restart lambda keeps pointing at the old function, a recomposition could draw a different composable from the first composition, or it could break once the old entry goes away.

I will keep the argument order and the flag handling exactly as they are, and only change the call target to FormFields.textArea. I will use the fully qualified name so no new import for FormFields is needed. I will also reword the class comment so it says SimpleInputField is this text area. The place that creates the lambda probably needs a check to confirm it now composes textArea too. A test should check that a forced restart calls textArea with the same captured values and with the flags after bit 0 is set.